When I open a track from the menu in the emulator (the key press labelled "track 1"), the next screen's title and entries can belong to a different track than the one I picked. The screen should always show the chosen track's name and entries.

In `RallyGame`, the code that builds screen 14 sets `table` from `stack.getSelectedIndex()`. That one value picks the title, through `levelNameOffset + table`, and also the entries, through `itemIds[table]`. I think the cursor position that `getSelectedIndex` returns is probably not the same as the track the chosen item stands for, so the wrong table gets loaded. `stack.getSelected()` looks like the call that returns the item's own value. I still need to confirm that it returns the table number for these entries before I rely on it. Changing that one call fixes both the title and the entry list, because they read the same variable. I prefer this to adjusting the index by hand with some offset.

The current test in `MenuJobsTest` only checks that the number of lines equals `itemIds[1].length`. That can pass by chance if two tracks have the same number of entries. I'll add a check on content. The first line's first cell must equal `formatEntryLabel(1, itemLabels[1][0], itemIds[1][0], true)`. That ties the rendered label to track 1's first entry in its selected state.